Both ProjectWorkingJobsTest and ScoutingJobsTest spell out the same "tap a row's visit area, choose off site in the visit dialog, submit, then start the opened screen" sequence by hand. The two copies already differ in how long they wait for the dialog. One shared, reliable way to do this step is wanted, so that these tests behave alike and stay short.

In ProjectWorkingJobsTest, the code clicks rl_visit_main on the "Alpha Tower Fans" row. It then waits only until ShadowDialog.getLatestDialog() is non-null and ticks the second child of radio_group. Next it clicks btn_submit, waits for peekNextStartedActivity, and builds LeadDetailActivity with Robolectric. ScoutingJobsTest does the same, but it waits for the dialog to contain tv_system_address. That check is stricter. A bare non-null check could probably catch an earlier dialog that is still the latest one, and then reach into the wrong view tree.

I'm moving the sequence into Screens as a generic visitOffSite that takes the list activity, the row and the target class, and returns the set-up activity. The helper waits for both conditions: a non-null dialog and tv_system_address inside it. Using the stricter wait keeps both callers correct. Each test shrinks to one line, and ScoutingJobsTest no longer needs its Dialog import. The project test still has to assert that saveLeadBtn reads "Mark Visit" and that the summary can be filled. The scouting test still has to check that the prefilled contact is "ANAND RAO".